When a number in the server's karma rules dictionary contains a dollar sign or backslash, the karma rules screen shows it wrongly or fails to render the rule, because the value is treated specially. Rules should show every server value exactly as sent, and a test should cover this.

KarmaRulezFragment fills each rule text by swapping every "§key§" placeholder for its value from the server's rulezconst. It does this with replaceAll. That method reads the key as a regex and the value as a replacement string, and in a replacement string $ and \ have special meaning. A value like "$1" is read as a group reference. There are no groups, so it probably throws instead of printing "$1". A key with regex metacharacters would also misbehave. The plain replace method takes both key and value literally and still replaces every occurrence, so I switch to it. Calling Matcher.quoteReplacement and Pattern.quote would also work but adds noise for no gain. The existing guard that skips empty keys stays as it is.

In the test, once the dictionary is loaded and things settle, I set rulezconst's "plus" to "$1" before opening the rules. The test already asserts the "lose 5 points" row. It should also assert that row 1 reads "You get $1 points for every positive vote from another user."